After deleting an account, or after requesting a password reset while signed out, the app drops the user onto the free-trial subscription offer. There is no longer a session, so that screen makes no sense. These flows should send the user wherever their stored session allows. With no session, that is the sign-in landing page with its "Log In" button. The deleted email must also no longer be able to sign in.

Today MainActivity.showSubscriptionOffer calls showFreeTrial(true). Every caller therefore ends on FreeTrialFragment with skipIntro set, whatever the session state. Both the delete-account confirmation and the reset-password flow reach it that way, and the existing tests pin that down. They wait for FreeTrialFragment, check freeTrialLayout is visible, or read the skipIntro argument. The real need is to go where the stored session permits. I'll have showSubscriptionOffer defer to routeByStatus. That keeps the decision in one place instead of adding a separate "go to sign-in" path that could drift from the normal routing. I'm leaving the method name alone so its callers don't need to change, and adding a doc comment saying what it is for now.

The tests need updating. In the account test, after confirming deletion I expect SignInFragment, a "Success." toast, and the logInButton text from App.LogIn.LogIn. The token must be empty and the user gone from the fake API. I also want to prove that signing in again with ANN on SignInFragment2 sets an error on passwordText and leaves the token empty. The reset-password test should expect SignInFragment with the Log In button, and keep the resetRequested check.